The date picker looks up its wheels (year, month, day, hour, minute) through `R.ViewIds`. The same pattern, along with `R.LayoutIds`, `R.Drawable2` and `R.ColorIds`, appears in many classes across the app. These are not the nested classes that Android generates from resources, so the references probably fail to resolve and the module does not build. Every resource lookup should point at the standard generated names so the project compiles and behaves as before.

In `WheelDatePicker`, each wheel is found with `view.findViewById(R.ViewIds.year)` and the matching calls for `month`, `day`, `hour` and `mins`, then cast to `WheelView`. The build system generates `R` with nested classes named `id`, `layout`, `drawable` and `color`. I don't know why this code uses `ViewIds`, and the reason is unclear, but these names probably don't match anything generated, so the lookups can't compile. The right fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are, since the layout XML defines those ids. I won't add an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard layer that every later resource would have to mirror. I'll leave the wheel setup untouched: adapters, cyclic flags, labels, and the `date - 1` and `year - START_YEAR` offsets.

The rename has to cover the whole project. `CameraActivty`, `ImageActionSheet`, `ChargeDetailActivity`, `LogActivity`, `InsuranceViewHolder` and `WebsiteLetterDetailActivity` need the same mapping: `ViewIds` to `id`, `LayoutIds` to `layout`, `Drawable2` to `drawable` and `ColorIds` to `color`. I still need to check the remaining files for other variants. The main test is a clean compile. After that, opening the picker should show all five wheels populated, and `getId()` comparisons such as the cancel button in the camera screen should still match.